The settings screen no longer matches how the shared preference store now exposes its values. The last-backup time, the app-lock flag and the currency symbol are now plain properties, so the screen's old getter and setter calls need updating, alongside the other callers. The last-backup label also needs to work again. The Drive sync now stores that time in seconds rather than as a millisecond value forced into an Int. Settings should show the backup date, the lock state and the currency symbol correctly, and save lock and currency changes as before.

Right now SettingsActivity talks to the preference object from Singleton.getAppPrefInstance through explicit accessor calls: getLastModifiedTime(), isBiometricEnable(), setBiometricEnable(...), getCurrencySymbol() and setCurrencySymbol(...). The store now exposes those values as properties, so these calls need to become property reads and assignments. Callers elsewhere are moving the same way: the home list adapter reads currencySymbol, and the sign-in screen assigns isPhoneVerified, phoneNumber, email and name directly.

I keep the behaviour of each call site. In onRestart and setData I read lastModifiedTime and keep the existing rule: only a value whose text is exactly 10 characters long goes through DateUtils.getLastModifiedTime, and anything else clears lastBackupAt. checkBiometric reads isBiometricEnable and sets switchLock and the appLock label from it. The switch listener assigns false when the user turns the lock off. The authentication callback assigns true on success and false on failure, and success stays the only place the lock gets enabled. The currency dialog reads currencySymbol into the field through a string template, so a null symbol still shows as "null". On save it assigns the trimmed text, which is the same text shown in currencyData, so an all-blank entry still stores an empty symbol.

getLanguagePref() stays a method call here. That matches the base activity's setLocale and the language-selection screen, which calls setLanguagePref(locale), and ReadCsv, which calls setCurrencySymbolRead(true). So the store is probably not all properties, and I should convert only the accessors that really became properties. Blindly rewriting every get/set pair would break those calls.

The 10-character check depends on what gets stored. The Drive sync used to store modifiedTime.value.toInt(). That is a millisecond count squeezed into an Int, which overflows and yields a 10-character string only by chance, so the label was blank or wrong. It now stores the value divided by 1000, giving seconds, which today are 10 digits. I still need to check that DateUtils.getLastModifiedTime expects seconds and not milliseconds. Otherwise the date will render wrong even though the label appears. Values already saved from earlier syncs keep their old form until the next sync overwrites them. The length check simply blanks those, which is acceptable.

Other parts move alongside this. GoogleDriveService becomes an object instead of a single-entry enum, and ReadCsv drops Singleton.INSTANCE, so every remaining INSTANCE reference to either needs a look. The settings data binding class lists the views this screen touches, such as switchLock, appLock, currencyData, lastBackupAt and languages. I should confirm those names still line up with what the screen uses.

A test should pin a few things down. A stored seconds value of 10 digits produces a formatted lastBackupAt, and a value of any other length clears it. Toggling the switch off persists isBiometricEnable as false. A failed biometric attempt also leaves it false. Saving "  $ " in the currency dialog shows and stores "$", and saving only spaces stores an empty string. Finally, the Drive sync's stored lastModifiedTime should equal the file's modified time divided by 1000.